In NotificationDialog and the other dialogs and popups, the window background is set with a bare `new ColorDrawable(0)`. Readers have to know, or be told by a comment, that 0 means fully transparent. The intent should be obvious from the code itself, and all these views should express it the same way.

Right now NotificationDialog sets its window background to `new ColorDrawable(0)`. It then pins the window to Gravity.TOP, clears FLAG_DIM_BEHIND and adds FLAG_NOT_TOUCH_MODAL. The same literal 0 appears in UpdataAPKDialog, UnloadUpdateDialog, PromptDialog and ParkingSpotsPop. In some of those, a comment is the only thing that explains 0 means a fully transparent colour.

I'm replacing the literal with `Color.TRANSPARENT`. It is the framework's named constant for that same value, so nothing changes at runtime. The difference is that the code now states its intent. A custom constant of our own would only add indirection, and a drawable resource is more than this needs. Each file needs the `android.graphics.Color` import. Existing comments, such as PromptDialog's "Colour 0" remark, probably deserve a look now that the code names the colour. Since behaviour is identical, a test is mostly a visual check that each dialog and the popup still show no frame behind their layouts.